The overview window's constructor calls the scene2d UI through short, unclear names. It uses single-letter methods on tables, cells and the close button, and a listener class `d` that overrides `a(Actor)`. These names do not line up with the libGDX API the rest of the window imports, so the code is hard to read and probably does not build against it. The window should use the standard scene2d names, like the other windows, and keep the same layout and close behaviour.

Today the constructor puts the settings panel into a content table with `c(overview).a(UiScale.x(1200), UiScale.y(1000)).l()`. It sizes the close button with `a(UiScale.x(140), UiScale.y(140))` and attaches an anonymous `com.badlogic.gdx.scenes.scene2d.utils.d` whose `a(Actor)` plays the click sound and calls `contentHost.hideWindow()`. It builds the button table with `j()` and `c(closeButton).l().g().h().o(...).p(...)`, then layers both tables with `a(content, buttonsTable).i()`. My reading of these is: `c` means add, a two-float `a` on a cell means size, `j` means row, `i` means grow, and the varargs `a` on the window means stack. The listener has to become a real `ChangeListener` with `changed(ChangeEvent, Actor)`, which needs an import of `ChangeListener.ChangeEvent`. The sibling windows need the same mapping, so they should be converted alike.

I only rename calls whose meaning I am confident of, and I leave `.h()`, `.o()`, `.p()` and `closeButton.b(...)` as they are. Guessing those risks a silent change to the layout. The close-button sizing call still needs a look, because another window sizes its button with `setButtonSize`. A check should confirm that the window builds, the panel takes the scaled 1200×1000 size, the close button sits at the bottom of its own layer, and a click plays the sound and hides the window.